The wallet screen's presenter calls RxJava and its disposable container through short, meaningless method names such as Schedulers.e(), b(d) and e(). These don't match the library's real API, so the intent is unreadable and the code can't be checked against the documentation. The calls should use the library's ordinary names, without changing what the presenter does.

Today the presenter fetches the wallet and the bank cards. Each network call is subscribed on Schedulers.e() and observed on the Android main thread. Every Disposable is handed to subscriptions.b(d), and onDestroy calls subscriptions.e(). The comment in the wallet call already says the intent: each subscription goes into the container, and onDestroy acts only on that container. Read that way, the calls mean the IO scheduler, add, and dispose. I'll switch to those names: Schedulers.io(), subscriptions.add(d) and subscriptions.dispose(). That keeps the threading and the cleanup as they are.

I'm choosing dispose() over clear() on purpose, because the other presenters' onDestroy calls dispose() too. It does mean a disposed container immediately disposes anything added afterwards, which is fine once the screen is gone. The same renaming is happening in the other presenters and activities, including the RxView clicks calls and imports. Other files that use the short names still need a look. A test should confirm that both loads still subscribe off the main thread and deliver on it. It should also confirm that after onDestroy the pending requests are disposed and no longer reach the view.